The online start test covers the user ID, the server save, the config and the version update, but it never checks that the game logs in to the data SDK. The login request could go missing, or leave out the app ID, the network name or a signature, and nothing would fail. The test should catch both faults.

Today OnlineStartTest waits for the user ID, checks that it is shown, and counts one "/archive/qie/init" request, then restarts. GameTest's setOnline builds a connected TYPE_WIFI NetworkInfo but never gives it a type name. The package is not signed either. So a login from the SDK would carry an empty NetType and an empty Signature, unlike on a phone. The SDK tests already have a Net helper that names the network "WIFI", signs the package and decodes the stats servers' DES. I will make that helper and its wifi, sign and decodeDes methods public rather than copy them into GameTest. GameTest then signs the package with its own name as the certificate bytes and calls Net.wifi when going online.

In the test, after the user ID appears, I wait until at least one request to "/interface/user/login" has arrived. I then DES-decode the body of the first such request. The test asserts that the body starts with "AppID=YOUR_APP_ID&", contains "&NetType=WIFI&" and does not contain "&Signature=&". The decoded text goes in as the failure message so a mismatch is readable. I wait with until because the login probably runs on another thread, after the user ID is set.